When messages are queued before login, one queued message carrying a file of type "1", "5" or "2" stops the flush. Later queued messages are never sent, and the pre-login queue is never cleared. Also, a send-state notice for a chat that isn't in the chat list crashes. Every queued message should go out, and unknown chats should be ignored.

The send-before-login loop walks mBaseChatMessages. For each message with file translations it checks the first FileTranslation's type. Types "1", "5" and "2" go through activity.sendMessage, and then the code returns from the method. So any messages after that one are left unsent, and clearSendQueryBeforeLogin, which runs after the loop, is never reached. I only need to drop that early return so the branch sends the message and moves on to the next one, the same as the sendOfflineFile branch. I'm not adding a flag or a break: each message should be sent, and the queue cleared only after all of them. A test should queue a type "1" file message followed by others and check that all are sent and the queue ends up empty.

In noticeMsgSendState, getChatById(fromChat.id) returns null when the chat isn't in chatList, and reading chat.singleChat then throws. The fix is a null check with an early return, so no state is updated for an unknown chat. A test should call it with an id that is not in the list and expect no exception.